The audio file library screen does not honour its own controls. Choosing "by name" in the sort dialog and saving leaves the list in newest-first order, and typing in the toolbar search does not narrow the list to matching titles. Users picking audio for a post need to find a file among many, so both controls should work: the list should be newest first by default, sorted by title (ignoring case) when "name" is chosen, and limited to files whose titles match the search text. The library's test suite should also cover this, not only the upload-and-pick path.

Today, in AudioAssetsPresenterImpl, the search input stream debounces by 100 ms, drops repeats, sets refreshing, moves to the main thread and then calls fetchAudioFilesController.fetchPage(false, 600999L). The query text is never used, so every keystroke reloads the same full page and the search does nothing visible. The refreshing call also runs before observeOn(AndroidSchedulers.mainThread()), so it probably touches the view off the main thread. ResultMapper's kind 5 stage always orders files newest first, which is why the sort dialog's choice of name has no effect on what is shown.

For the order, I add a check in the kind 5 mapper rather than a separate sorting step in the presenter. When the interactor's addonsManager reports CyvaRioSortOrder.NAME, I sort by title with compareToIgnoreCase and put files without a title last. Otherwise the existing date sort stays: undated files last, and equal dates keep the server's order. Keeping this in the one place that already builds the mutable list means screens that add a header row into it still work.

For search, I send each input value through ResultMapper(4, this) and flatten the resulting Single<List<AudioFileUiModel>> instead of calling fetchPage with fixed arguments. I still need to check that kind 4 matches titles against the query and ends up in the same sorted path. I also move setRefreshing(true) after observeOn so the view is only touched on the main thread. The trailing distinctUntilChanged and showAudioFiles subscription stay as they are.

The test needs restructuring, since a second test has to open the library and upload more than one file. I pull that out into openTheLibrary, which keeps the screen and its audioFilesList in fields, and uploadATone(name). Titles probably come from file names, so uploadATone copies MediaEditorFragmentTest.tone() into a temp directory as name plus ".mp3". On the second upload the local records list already holds the first import, so the old "wait for one item, click child 0" logic no longer fits. Instead I wait until the name shows among the record titles and select that row. After the upload I wait until the library count is exactly one more than before. A titles helper measures and lays out a RecyclerView and reads each child's R.id.audioTitle, which gives readable assertions on order.

The new test uploads Alpha and then Beta and expects Beta before Alpha. The back end dates its files in whole seconds, so two quick uploads could share a timestamp, fall back to server order, and make the default-order check flaky. A pause of a little over a second between them avoids that. Next, the test opens audioFilesDisplayOptions, takes the dialog from ShadowDialog.getLatestDialog(), clicks sortOptionName and sortOptionSave, and waits for Alpha, Beta. Last, it opens toolbarSearch and types "bet". "bet" against "Beta" checks that the match ignores case, and the test waits until exactly one item, Beta, is left.

The existing upload-and-pick test becomes a thin caller of the helpers. It asserts the list is exactly ["Morning"] before picking, then checks the continue button returns RESULT_OK with the audio_addon_bundle extra and that the screen finishes, as before. Cases I'm not testing directly but keep in the comparator are titles that are null on one or both sides.